On the reporter detail screen, tapping the subscribe ("order") button should save that reporter to the user's followed reporters. Today the screen test only checks that the reporter's name and news appear. It never shows that subscribing works, so this path could break without anyone noticing.

The existing test opens ReporterDetailActivity with reporterId "5001". It checks that the rendered text has the reporter name "林晓" and a news headline in left_title. It calls text(open(...)) in a single expression, so it has no handle on the Activity. It never taps anything and never looks at storage. I want it to also cover the subscribe flow. I keep the Activity returned by open, run the same two text assertions against it, then find the view with id R.id.order and call performClick.

To check the result I query ReporterStoreDao directly with "id=?" and "5001", and expect exactly one row. Asserting on the stored row rather than on a toast or button label pins down what matters, which is that the subscription persists. Expecting exactly 1 also catches a duplicate insert. This probably assumes the test store starts empty for that id. The method name changes to describe the wider behaviour.